On devices set to a locale that uses a comma as the decimal separator, reading the total system memory fails or gives a wrong value, because the formatted number is parsed back as a double. Memory reporting should work the same on every locale.

In DeviceInfo, the total memory is read, divided by 1024 * 1024 to get gigabytes, and rounded by formatting it with a DecimalFormat using the "0.00" pattern. The result is then passed to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in locales such as German or French it writes "3,75". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. That either crashes the code or leaves sysMemory missing or wrong, depending on how the enclosing code handles the exception.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and round-trips through parseDouble. I could instead round with Math.round or BigDecimal, but fixing the symbols keeps the existing pattern and flow unchanged. The final string is built from a double with plain concatenation, so it already uses a dot. A test should set the default locale to one with a comma separator and check that the value parses and comes out rounded to two places.